The construction application screen keeps all of its background work and dialog callbacks as anonymous inner classes. That includes loading an existing application, submitting the form, and the two buttons of the exit-confirmation dialog. Each one silently captures the whole activity, mixes JSON parsing into the screen code, and cannot be read or tested on its own. I want these pieces to live as standalone classes in the same package, matching how other screens here are being split up. The handler must receive exactly the same messages, codes and stored models as before, and the exit dialog must behave the same.

Today loadDetail starts an anonymous Thread. It calls ApplyConstructionHelper.getConstructInfo with the user id, token and constructionId, then parses the reply with org.json. It reads "code" and then the "construction" object under "result", and maps that object to EnteringConstructModel with fastjson. It assigns constructModel before posting what 1 with the code in arg1 and the model in obj. Any exception posts what 1 with 100001. The submit path is similar. After showing the progress dialog, it starts an anonymous thread that calls submitForm with many activity fields plus the local name and phone. On code 100 it stores applyResult and posts what 0 with the cause. Any other code posts what 100 with the cause. An exception posts what 100 with arg1 -1, and the handler then shows a fixed resource text. confirmExit builds two anonymous click listeners: one calls finish() and the other simply returns.

The problem is structural, not behavioural. These inner classes hold an implicit reference to the activity. They bury parsing inside the screen. They also drag fastjson's JSON and org.json's JSONObject into the activity's imports. Other screens in this package are already moving in this direction. ApplyBrandActivity's page listener is now a package-level class that keeps an explicit activity field and reaches into package-visible fields such as pageIndicator. I want this screen to follow that pattern so the code reads the same everywhere.

I will add two thread classes and two listener classes in the same package, each taking the activity in its constructor. loadDetail will just start the load thread. The submit method will start the submit thread, passing name and phone explicitly because they are locals, not fields. The other inputs (sex, provinceId, cityId, districtId, idCardFace, idCardBack, workTypeId, constructionId) are probably fields, so the thread can read them from the activity. That means handler, constructModel, applyResult and those inputs must be visible to package classes. getUserInfo must be callable from outside too, and I still need to check each one's visibility. Once the parsing moves out, the JSON imports can go. I prefer standalone classes to static nested ones because the sibling screens use that form, and a static nested class would still leave the parsing inside this file.

Ordering matters. The load thread must set constructModel before posting what 1, because fillForm on the UI thread reads it. The submit thread must set applyResult before posting what 0, because the handler reads the fee and order number from it. Every path must post exactly one message. The handler dismisses the progress dialog on every message, so a missing post would leave the dialog stuck. A reply with no "result" or "construction" object must still count as a failed load, not produce an empty form. I am also updating loadDetail's doc comment so that it allows -1 as a failure code alongside 100001. Whether the extracted load thread can actually post -1 is something I need to settle as I write it. The comment and the thread must agree, because the handler branches on arg1.

For the dialog, the finish listener must still close the screen. The other listener must still leave the user on the form. Both are probably named around dismissing because showConfirmDialog likely closes the dialog itself. I need to confirm that in DialogHelper so the dialog is not dismissed twice or left open.

A test should cover each outcome with a stubbed helper response. For the load: a valid reply, a reply without "construction", and malformed text, each producing one what 1 message with the expected arg1 and with constructModel set on success. For the submit: code 100 sets applyResult before what 0, another code gives what 100 with its cause, and an exception gives what 100 with arg1 -1. Choosing the finish button should close the activity, and choosing the other button should leave it open.